PortAvailableCommand, which checks whether a TCP port is free on this node and on a list of nodes or addresses, is a plain command today. It should be usable wherever the code expects a remote-execution command, without changing how it decides whether a port is free.

Right now PortAvailableCommand extends Command and its constructor calls super(null), then stores the node list in m_nodes and the port in m_port. The check binds a listener locally and tries to connect to each node with the CONNECT_TIMEOUT_MS timeout. Because its parent is the generic Command, it probably can't be passed to callers that take a RemoteExecCommand. I could write a separate adapter that wraps it. But the check already reaches other nodes, so making RemoteExecCommand its direct parent is the simpler fit and avoids a second class.

The RemoteExecCommand constructor I'll call takes eight arguments. None of them mean anything for this check, so I pass null for all of them, just as the old parent got null. I still need to confirm that RemoteExecCommand's constructor and its other methods tolerate nulls. I also need to check that nothing in the parent overrides or changes how the command runs. The fields and the port logic stay as they are. A test should build the command with a node list and a port, confirm it is a RemoteExecCommand, and confirm it gives the same free-or-busy answers as before for a port that is bound and one that is not.